The coin picker and the video-type picker on the publish screen each open a wheel that visually starts on the first item. If the user confirms without scrolling, the value applied is the one picked the last time the dialog was open, not the item shown. Confirming an unscrolled wheel should always apply the item it displays.

Each dialog builder sets the wheel to index 0 with setSeletion(0) and registers an OnWheelViewListener. The listener's onSelected probably updates a field, mCurrSelectCoinIndex for coins and mCurrSelectVideoTypendex for video types. The confirm handler reads that field, for example datalist.get(mCurrSelectCoinIndex). The fields live on the activity and are never reset when a dialog opens. So an index left from an earlier session survives, and pressing confirm without scrolling applies the stale item even though the wheel shows item 0. The existing comment already claims "or 0 if it was never scrolled", which only holds the first time.

I'll set both fields to 0 right after setSeletion(0) in each builder, so they match what the wheel shows. I'll also reword the coin comment to say "since the dialog opened". Resetting in the confirm handler would be wrong, because it would throw away a real scroll. A test should open a picker, scroll, confirm, reopen, confirm without scrolling, and expect the first item.